The app's singleton component has no clearly named way to reach the shared analytics tracker. Activity-level wiring that needs it, such as navigation and account actions, has to go through an unclear, opaque provider. Screens should get the one app-wide tracker through a readable, self-describing dependency.

AppComponent holds app-wide providers such as orderRepository and deeplinkConfig. The activity component reaches the tracker through an oddly named field, Z0, in several places: navigationSupport, accountActions and registryAccessSupport. That makes the wiring hard to read and hard to check. I want a plainly named eventTracker field on AppComponent. EventTracker already has a process-wide instance reachable through EventTracker.Provider2.getInstance. So the provider can be a method reference to that accessor.

I don't wrap it in DoubleCheck the way deeplinkConfig is wrapped. That would only cache an instance that is already a singleton, and creating a fresh object is exactly what must not happen here. The activity component's call sites then switch to app.eventTracker.get(). Whether the old Z0 field is still used elsewhere needs a look before it can go. A test should check that repeated get() calls, including across activity components, return the same tracker instance.